On the screen that rates a finished virtual video call, the submit button does not clearly send anything about this call. It is wired to a shared, numbered click handler, and the screen never keeps which star the user picked or which call is being rated. Submit should send the chosen rating for this call, naming who rated it and whom. The screen should close once the server accepts it, and show the server's message if the request fails. Four stars should count as the rating when the user picks nothing, so feedback on calls is actually recorded.

Today the cancel and end buttons simply call finish(), but the submit button is handed ActivityClickAction(this, 2). The only hint about what that does is the comment saying code 2 submits inside it. The activity stores nothing a submission would need. setStarRating toggles the five star views and swaps the adapter's comment list, but it keeps no count. The intent handling reads KEY_UID and KEY_DURATION but no identifier for the call. Whatever that shared action does, it cannot get the picked rating or the call from this screen through any field the screen owns.

I want the submission to live in the activity, next to the state it sends. I will add a rating field that setStarRating writes on every call, so the value sent is always the one the stars show. It starts at 4, which the field's doc comment states. I will also add a callId read from a KEY_CALL_ID extra. Like the uid, it falls back to 0 when the extra is missing. The submit click then calls a private submitEvaluation. That method builds params with ParamsFactory.create(): uid and ticket from IAuthCore, callId, targetUid taken from userUid, and star from rating. It posts them through RoomApiClient.getApiService().publishCallComment with an OnRetrofitCallback<String>. onSuccess finishes the screen and onFail toasts the message.

I could keep the numbered action and teach it to pull the rating and call id off the activity. That would leave the request hidden behind an integer code. It would also couple a shared helper to this screen's fields. The neighbouring screens are moving the same way: the video call activity, the mic background picker and the user info dialog are all swapping their listener classes for inline handlers. So an inline lambda on submitButton, matching cancel and end, is the consistent choice. The ActivityClickAction import goes away, and the auth, callback, params and API client imports come in.

On edge cases: setStarRating takes any Int. The doc says 0 clears all stars and values above 5 light all five, yet the raw count is what gets stored and sent. Taps on the star views probably pass only 1 to 5 through selectStar, but that is worth checking. A missing uid or call id is sent as "0", the same way the uid is already used for the cache lookup and the comment request. On failure the screen stays open with the toast, so the user can try again or cancel.

Outside this activity, two things need a look. Whoever launches the evaluation screen must now put KEY_CALL_ID in the intent, or every rating is filed against call 0. The API service reached through RoomApiClient must actually declare publishCallComment, taking the params map and returning a call typed to match OnRetrofitCallback<String>. If either is missing, this change compiles or behaves wrongly elsewhere.

A test should pin down the following. Submitting without touching the stars sends star "4". Picking a star and then submitting sends that star's count. callId and targetUid come from the KEY_CALL_ID and KEY_UID extras. uid and ticket come from the auth core. A successful response finishes the activity. A failure shows the returned message and leaves the activity open. It is also worth checking that cancel and end still close the screen without sending anything.